Screens throughout the app pick their fonts by calling StyleManager's getTypeface with bare numbers such as 40, 41 or 10. Nobody can tell which font a screen gets, and a mistyped number quietly loads the wrong one. Each font lookup should name its purpose so the calls are readable and safer to change.

Right now the BookListAdapter constructor fetches its title typeface with getTypeface(40) and its text typeface with getTypeface(41). The meaning of each number lives only inside StyleManager, and the same pattern repeats across the app: 10 for many form-like screens, 60–63 for group list titles, 90/91 for the FAQ, and others. I'll give each id a descriptive constant on StyleManager, for example FONT_ID_BOOK_TITLE and FONT_ID_BOOK_AUTHOR for this adapter, and replace every literal call site. That way the ids stay defined in one place.

Keeping the int-based getTypeface signature, rather than adding an enum or a method per font, leaves existing lookup behaviour and any int-keyed tables untouched. Every constant must keep the exact value of the literal it replaces, or a screen picks up a different font. A test should assert that each constant equals its former number, and that getTypeface returns the same typeface for the constant as for that number. I still need to sweep the remaining callers elsewhere in the project.